Two problems in config update handling. First, when a downloaded config file is written to disk, the signature gets written instead of the signed data, so the stored file holds the wrong content. Second, if an update check throws, the configs it was checking are never released. They stay marked as in-flight and later checks for those configs are blocked. Both need fixing so configs save correctly and stay checkable after a failed request.

In the block that writes into `fileSink`, the code calls `write(signature)` and then flushes and closes. The value that should go to the file is `signedData`. With the signature written instead, the saved config is probably garbage or fails to parse on the next load. The fix is to write `signedData` in that spot. A test should verify that the bytes in the written file equal the signed data.

In the batch check, `requestV3.checkUpdate(url, postList, dirConfig.requestConditions())` runs first, and the codes in `postList` are removed from `checkingConfigCodes` only afterwards. If `checkUpdate` throws, the removal never runs, so those codes stay stuck in the set for good. I'll wrap the call in try/finally and keep the removal, still inside `synchronized(checkingConfigCodes)`, in the finally. A catch would swallow the error and change how callers see failures; try/finally only guarantees the cleanup and lets the exception propagate as it does now. A null response still reaches the existing `batchResponse != null` check. A test should make `checkUpdate` throw and then assert the codes are no longer in `checkingConfigCodes`.